The app-level accessor that returns the SharedPreferences store is being renamed project-wide, and the abbreviation setter still calls it by its old name, getPreferences. The setter needs to follow the rename so it compiles and keeps saving the portrait and landscape abbreviation values to the same store.

AbbreviateSetter is a ValueCallback that switches on a case index. For case 0 it casts the incoming value to Integer, opens an editor on the store returned by app.getPreferences(app), writes the number as a string under "abbreviatePortrait", and applies it. The default branch does the same under "abbreviateLandscape". Since the accessor on the app object is being renamed to getSettings, both call sites here have to switch to it. Otherwise this class stops compiling, or it keeps leaning on a name that is going away.

This is a pure rename. The keys stay the same, the string encoding through String.valueOf stays the same, and the cast to Integer and apply() are untouched. The renamed method probably returns the same SharedPreferences instance, but I still need to confirm that, because a different store would hide the values users already saved. Other callers of the old name elsewhere in the project need the same update. A test should check that a portrait value of 12 lands as "12" under "abbreviatePortrait" and a landscape value under "abbreviateLandscape" in the store returned by getSettings.